This routine screen, which pairs a ViewPager with four fragments and one icon tab per day, refers to the support library through single-letter names: it extends `e`, pages with `android.support.v4.a.r`, calls `a(toolbar)`, `g().a(true)`, `f()`, and builds its info dialog with `d.a`. These names are not part of the support library's published API, so the screen cannot be built against the library the project depends on. The same problem affects the other routine and muscle activities. The screen should compile against the normal support APIs and look and behave as it does now.

Today the activity uses single-letter names for most support library types and methods it touches. It extends `e`. Its adapter extends `android.support.v4.a.r` and overrides `a(int)`, `b()` and `c(int)`. It holds fragments as `i` and takes an `n` as its manager. In `onCreate` it calls `a(toolbar)` and `g().a(true)`. Tab icons are set with `tabLayout.a(n).c(...)`. The info dialog is built by chaining `b`, `c`, `a` and `b` on a `d.a` builder and then calling `b()` on that builder. Nothing in the support library as published exposes these names, and the meaning of each call is unclear from the call alone. That is why the file does not compile against the real dependency.

The cause is the naming, not the logic, so the fix is to map each name to the support API call it clearly stands for, using context and signatures. `e` becomes `AppCompatActivity`, `i` becomes `Fragment`, `n` becomes `FragmentManager`, and `r` becomes `FragmentPagerAdapter`. The adapter overrides map to `getItem`, `getCount` and `getPageTitle`. `a(toolbar)` becomes `setSupportActionBar`, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f()` becomes `getSupportFragmentManager()`. On tabs, `a`/`c` become `getTabAt`/`setIcon`. On the dialog, the builder is `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle` and `setMessage`, and the final build call becomes `create()`.

I could add shim classes or aliases so the short names resolve. I don't, because that keeps the unclear names and hides which real API is involved. Direct renaming keeps the file readable and matches what the sibling activities also need.

Getting each mapping right matters, because several short names are overloaded. On the builder, `b` means `setView` in one place, `setMessage` in another, and the final build call in a third. Those are told apart by argument type and by their place in the chain. The `setView` and setter calls return the builder, so the chain still compiles. Calling `getSupportActionBar()` right after `setSupportActionBar` is fine because the toolbar was just installed. The `getTabAt` calls depend on the adapter having four pages and on `setupWithViewPager` having run first. The existing ordering comment says the adapter is set before that call, and I keep that order. `getPageTitle` in this adapter returns null, and I leave that as it is rather than fold a behaviour change into a rename. I also update the comment that names `c()` so it refers to `getPageTitle()`. Whether those stored titles should be shown is worth a separate look.

The same rename is needed across the other activities. `ActivityMusculo4`, `Rutina19GymActivity`, `ActivityMusculo7` and others use the same short names for the activity base class, adapter, action bar, fragment manager, tabs and dialog builder. I apply the same mapping there so the whole module builds together. Any remaining files with `android.support.v4.a` or `android.support.v7.app.d` imports still need a search and a look.

A test should launch this activity and check a few things. The toolbar should act as the action bar with the up arrow on. The pager should report four pages, and each of the four tabs should carry its `dayIcons` entry in order. Triggering the info action should show an AlertDialog with the `rutina_9_gym` title, the `info_rutina9_gym` message and the logo icon. A clean compile against the declared support library version is the first check.